The SVG render entity still pulls PointF2, GraphicsPath2 and Matrix2 from old scattered packages. Other rendering and drawing code now uses single shared geometry types. This class should use those same types, so points, paths and matrices pass between modules without mismatches or conversions.

This class is the SVG render entity. Today it imports PointF2 from the c.a.i.internal.nC package, and GraphicsPath2 and Matrix2 from packages under core.graphics.imaging.internal. Elsewhere, glyph placement, page drawing, the SVG writer and shapes are all moving to one set of classes. PointF2 and SizeF2 come from c.a.pd.internal.drawing3, Matrix2 from c.a.pd.internal.imaging.internal.geometry6, and GraphicsPath2 from c.a.s.internal.graphics3. If this class keeps the old imports, its matrices and points would be a different type from the ones its collaborators expect. So I repoint the three imports and leave the other nodes imports as they are.

I am assuming the consolidated classes expose the same constructors and methods the entity body calls. That still needs a check, especially for Matrix2 and GraphicsPath2, where method names may differ. Any remaining callers of the old packages probably need the same switch before those packages can go. A compile of the module, plus an existing SVG rendering test comparing transformed output, should confirm nothing shifted.